The chapter comment screen misbehaves in several ways. Opening comments for one book and then another makes the first screen show the second book's id, name, cover and type. After the system recreates the fragment, those values can be missing entirely. A book whose chapter list comes back empty or null crashes the screen. Sharing freezes the UI for about two seconds. If Weibo is selected but not installed, the other selected platforms are silently skipped. Each comment screen should keep its own book, survive recreation, tolerate an empty chapter list, stay responsive while sharing, and still share to the remaining platforms.

Right now `newInstance4` writes the book id, thumb, book name and cartoon type into static fields on `ChapterCommentFragment`. Every instance reads the same four values, so whichever instance was created last wins. The comment above the factory even says so. When Android recreates the fragment from saved state, nothing writes those statics again, and a process that was killed comes back with defaults. `bookId` would be 0, `bookName` would be "" and `thumb` would be null. The normal Android answer is the arguments bundle: the factory puts the four values into a `Bundle` and calls `setArguments`, and `onCreate` reads them back into plain instance fields. I prefer that to assigning instance fields directly from the factory. Direct assignment would fix the sharing between instances, but it would still lose the values on recreation.

One knock-on effect involves `thumb`. The share code prefixes it with the cdn when it does not start with http, and it overwrites the field. With an instance field, the "prefix only once" behaviour now holds per fragment instead of globally. I'll reword the comment so it no longer calls `thumb` static.

The chapter list is fragile in three places. In the load callback, `Collections.reverse(chapters)` throws if `getData()` returns null. A few lines later, `flag &= chapters.size() != 0` uses the non-short-circuit compound operator, so it dereferences `chapters` even after `flag` is already false. I'll guard the reverse and write the check as `flag && ...`. In the two branches that open "the last chapter" outside a single chapter, `chapters.get(chapters.size() - 1)` fails on a null list and on an empty one. The simplest sane behaviour there is to return without sharing, the same as the neighbouring branch that returns early.

The share method calls `SystemClock.sleep(2000)` before building the share content. The method also shows the "sharing to …" tip, so this is probably on the main thread, and it blocks input for the full two seconds. I'll keep the two-second delay, because the tip is meant to be visible before the share sheet opens, but post the `ShareContentFactory.share` call through `new Handler().postDelayed(..., 2000)` instead. That means `shareContent` and `umShareListener` must become final for the anonymous `Runnable`. The runnable calls `getActivity()` when it fires, not when it is posted. If the user leaves within those two seconds, that could be null, and that path still needs a look. A similar blocking sleep, of one or two seconds, sits in the share paths of several sibling screens: the read-finished activity, the tiaoman comment fragment and detail activity, the cartoon all-comment fragment, and both branches of the book comment list fragment. Those need the same treatment so the behaviour stays consistent. `BookCommentListFragment2` also keeps `bookId` and `chapterId` static and needs them moved to instance fields.

For Weibo, when `type == 0` and Sina is not installed, the code toasts and returns. The other platforms the user ticked never get their turn. I'll clear `wbShared` and continue the chain: `shareTo(content, 2)` if `wxShared`, otherwise `shareTo(content, 4)` if `qqShared`, then return.

Tests should pin down the following. Two fragments created with different ids each report their own `bookId`, `bookName`, `thumb` and type. A fragment rebuilt from its arguments gets the same values back. A null or empty chapter list neither crashes the load callback nor the last-chapter share branches. The main thread is not blocked during the share delay, and the share still fires after it. With Sina uninstalled and other platforms selected, the next selected platform is still shared to.